The ad loaders, including the splash adapter, still declare their constructor parameters and listener accessors with the old types: load parameters as AdLoadParams, the event listener as AdListener3, and the ad callback as AdCallback2. The shared base loader contract has moved to BaseLoader, AdEventListener3 and AdContainer, so these subclasses no longer line up with what the base class and the loader factories pass and expect. Every ad source adapter, splash included, needs to be brought onto the current types so the module compiles and the loaders stay interchangeable behind the common factory interface.

SplashAdapter extends BaseAdLoader and only forwards its constructor arguments to super: context, load parameters, a PositionConfigBean.PositionConfigItem, a listener, a callback and a posId string. It declares those arguments as AdLoadParams, AdListener3 and AdCallback2. It also has a family of static helpers: getListenerOnLoaded, getListenerOnPresent, getListenerOnClicked, getListenerOnDismissed, and the matching ...Check variants. Each one reads instance.listener into a local, measures elapsed time against a large constant, and returns the listener typed as AdListener3.

The problem is that the base loader contract now uses BaseLoader for the load parameters, AdEventListener3 for the listener and AdContainer for the callback. GdtAdapterFactory.createLoader shows this: it now receives BaseLoader, AdEventListener3 and AdContainer and passes them on to concrete loaders. A SplashAdapter constructor that still asks for the old types will not match what callers supply or what super expects. The listener field it reads will probably be typed AdEventListener3 as well, so storing it in an AdListener3 local and returning it that way would fail to compile, or would need a cast that hides the mismatch.

I'm doing this as a straight type substitution, the same one used across TtNativeAdLoader, BaseAdLoader2, TtInteractionAdLoader, GdtInterstitialAd, BiddingAdBase and TTExpressNativeAdWrapper. I could keep the old types and add adapting wrappers or casts at the boundary, but that would leave two parallel vocabularies for the same concept. It would also add runtime cast risk in every adapter. The parameter names stay as they are, including loadParams and callback even though the types change, so this edit touches declared types only. Renaming parameters would spread the change without adding anything.

For behavior, nothing should change. The constructor still calls super with the same six arguments in the same order. Each helper still records its start time, reads the listener, computes the elapsed difference, compares it with the constant 1712920075261L, and returns the listener. Only the declared return and local types move to AdEventListener3. Callers of these static helpers will receive the new type, so any call site that assigns the result to an AdListener3 variable or calls methods that exist only on the old interface will need a look. It's probably the splash ad's callback wiring inside this same class, covered by the same edit. I also need to check that every method the helpers' callers invoke on the listener exists on AdEventListener3.

Other work is still needed outside this file. The remaining adapters, and any factory or registry that constructs SplashAdapter, have to pass the new types. Any import of AdLoadParams, AdListener3 or AdCallback2 that is now unused should be dropped. The import block sits outside the lines I'm editing, so that still needs checking. Other static getters in this file that return non-listener values stay as they are.

A test should construct SplashAdapter with a BaseLoader, a PositionConfigItem, an AdEventListener3 and an AdContainer. It should confirm that construction succeeds and that each getListenerOn... helper, including the Check variants, returns that exact listener instance. Ideally it also drives a splash loaded, present, clicked and dismissed sequence through a fake listener to confirm the events still arrive once each, in order.